When a log entry's user, or that user's name, is missing, the app shows the word "null" as the person's name. This happens in the baby log list (feed, diaper, sleep, weight and developmental entries) and in many other screens that show member names, loop names and report rows. A missing name should appear as blank text instead. A literal "null" looks like a bug to users and makes names look broken across the app.

In BabyLogContent, each branch of the logType `when` builds userName as `data.userId?.name.toString()`. The safe call yields a nullable String, and calling toString() on that null produces the four-character text "null". That text goes straight to the cards. The existing comment in the "feed" branch even describes this behaviour. The fix is an elvis fallback, `data.userId?.name ?: ""`, in all five branches. I considered `orEmpty()`, which does the same thing, but I'm matching the form used at the other call sites so the codebase stays uniform. The same pattern appears in FeedingLogScreen, EditPlace, SmartNotificationContent, ChangeNannyStatus, the location-sharing rows, NannyManualHoursRequests, the dashboard, edit-baby, loop-list view models, the history map title and DrivingReports, so they all change together.

I'm deliberately leaving photoUrl, feedingType, amounts and ids on toString(). Some callers probably compare against "null" (for example, the parent-id check in EditBabyViewModel). Changing those could alter logic rather than display, so they deserve a separate look. The comments need updating so they no longer claim the name becomes "null", while still noting that photoUrl does. An empty name could leave a card looking blank, which is acceptable. A test should render a log entry with a null userId and one with a null name, then assert that the displayed name is empty and not "null", and that a present name passes through unchanged.